The call-log holder checks call types against bare numbers (1, 2, 3, 5), and the importer passes the provider authority as a literal "call_log" string. This makes the code hard to read and easy to get wrong. Use the platform's named call-log values so the meaning is clear and tied to Android's definitions.

In CallLogHolder the switch on info.getType() picks the type icon from magic numbers: 1 for incoming, 2 for outgoing, 3 for missed, 5 for refused. Missed and refused also set nameColor to 0xFFDC5555. Any other value leaves typeIcon as the previous bind set it. The comment lists the mapping, but the case labels themselves say nothing. Android already defines these as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, and those are compile-time constants, so they work directly as case labels. I import android.provider.CallLog and swap each literal for its constant. Behaviour stays the same, including the fall-through for unlisted types such as voicemail.

The same cleanup applies where CallLogInserter calls resolver.applyBatch with the literal "call_log". CallLog.AUTHORITY names that authority, so I switch it there as well. Other places that still compare call types to raw numbers probably need a look too. A test only has to confirm that each type still maps to the same icon and colour as before.